On the enterprise certification form there are two "get code" buttons, one for the applicant's phone and one for the legal person's. Requesting the applicant's code must start the countdown on the applicant's button and leave the legal person's button usable. There is no test that pins this down.

The enterprise certification form, CompanyAuthActivity, has two code buttons: tv_get_verify_code for the applicant and tv_get_legal_person_verify_code for the legal person. If the countdown got wired to the wrong view, or to both, the user would see a timer on the wrong row. The legal person's button might also lock up even though no code was sent for it. I'm adding a test in CertificationTest to guard this. It logs in, opens the form through openCertification("企事业单位认证"), and confirms the notice. It types PHONE into et_phone_number and sends a code with the existing sendCode helper.

A countdown is asynchronous, so I can't assert right away. I first waitUntil either button's text ends with "s获取". Waiting on either one means a countdown on the wrong button ends the wait and then fails the assertion, instead of timing out. Then I assert that the applicant's text has that suffix and that the legal person's button is still clickable. I don't expect other code to need changes.